The backdrop list in the editor is still built on the old generated backdrop item model, using View.OnClickListener for taps. The shared backdrop item model in the norvitra package is now the one to use, with its own item click listener. Selection highlighting and tap-to-select must keep working.

BackdropController builds one model per ClothItem right now. It sets the model's id from item.toString(), passes the item, marks it selected when it equals selectedItem (equality, not position), and wraps onItemSelected(item, idx) in a View.OnClickListener. The other parts of the editor are probably moving to the norvitra BackdropItemViewModel, which has a different surface. Its id setter is named m, and item2, itemSelected and clickListener2 are plain properties rather than builder calls. Its click type is app.editor.cloth.ItemClickListener. The name m is unclear, so I need to check that it really sets the Epoxy id and is not some other field. Otherwise the ids would collide or the diffing would break.

I keep the rest the same: the forEachIndexed loop, the toString id, the equality-based selection and the index passed on. That way only the types change. ItemClickListener is probably a functional interface, so a lambda should work, but its parameters still need a look. A test should pin down three things. The selected item shows as selected. Tapping a row calls onItemSelected with the matching item and index. Each row's id is still unique per item.